The chat click listener stores the result of the contact lookup in a local called `hashmap`. The name says nothing about what the value holds, so a reader has to trace `getUserByMobile` to see it is the friend's user record. Rename it so the code reads clearly. Behaviour must not change.

In `onClick`, the code builds a string from `mobile` by appending it, so a null mobile becomes "null". It looks that string up with `contactSyncer.getUserByMobile` and stores the result in `hashmap`. If the map is non-null and non-empty, it opens `ChatRoomForOneContactActivity` with the friend's `user_id` as the `friendId` extra. Otherwise it shows the "not yet a friend" toast. The only problem is the variable name, which hides that this is the user record for that mobile. I'm renaming it to `user` in all four places it is used. I'm leaving the lookup, the condition, the extra key and the toast as they are. The sibling listeners are getting the same treatment, with their `s`/`s1`/`str`/`hashmap` constructor parameters becoming descriptive names.

This is a local rename with no public surface, so nothing outside this method has to change. A test would only need to confirm the existing behaviour. A found user should start the chat with the right `friendId`. A null or empty result should still show the toast.